The "remove ads" option in SettingsActivity counts as available whenever the store query returns OK with any list, even an empty one. When no product comes back, the option should stay in its placeholder state, so users are not offered something that cannot be bought.

Today, the `onSkuDetailsResponse` callback sets `adsFreeAvailable` to true when the response code is OK and `skuDetailsList` is not null. It also attaches the purchase listener to the "remove_ads" preference if that preference has none yet. An OK result with an empty list gets the same treatment, even though no product details came back. The option then appears usable when it is not.

The smallest fix is to require the list to be non-empty as well, and to reword the comment from "non-null" to "non-empty". With that, an OK-but-empty result falls through to the same path as any other failure, and the placeholder handler stays. I could instead look for one specific SKU in the list, but a non-empty check matches what the comment promises and is enough here. Tests in `SettingsTest` should cover three cases. An OK result with an empty list must leave `adsFreeAvailable` false and keep the placeholder listener on "remove_ads". A null list must do the same. A non-empty list must still enable the option.